The play button in the H5 video player's control panel has no test coverage. Nothing checks that tapping it pauses a playing video, reports the pause to the page, and resumes playback on a second tap. Regressions in this basic control could therefore go unnoticed.

Existing tests in H5VideoPlayerTest drive the player through helpers like play(URL), mediaPlayerOf(player) and idle(), and they inspect proxy.attached and proxy.events. None of them exercises the control panel's own UI, even though it is what a user actually touches. The play/pause toggle is the most basic control, so I want it pinned down. The button is probably found by view id 34 in the attached view. That id is only a bare number, and why it is 34 is unclear, so the test should first assert that the view is non-null. That gives a clear failure if the layout changes instead of a null pointer error.

The test starts playback and performs a click, then idles so posted work runs. It expects ShadowMediaPlayer to be PAUSED and the last proxy event to be "paused". A second click followed by idle() should return the player to STARTED. Checking the event only after pause keeps the test from assuming which name the play event has. No production code needs changing for this.